When an app is activated but no retention record was ever stored for its package, reporting the activation crashes. Activation should still be reported to ShanHuAD. The missing record should simply be skipped, so that one unrecorded package cannot take the SDK down.

In reportActivated, ShanHuAD.reportActive(model) is called first. Then the stored retention record is read with gson.fromJson on AppRetainSpUtil's string for model.packageName, with "" as the default. For a package that was never stored, that probably yields null. The code then sets retainModel.clickNum = 1 whenever metaInfo is non-null, and a null record throws right there. Even with a null metaInfo, the code would still hand null to AppRetainUtil.putInstalledAppToSp, which needs a look to see what it does with a null model.

The fix is to guard on retainModel and do both the clickNum update and the putInstalledAppToSp call only when a record exists. I don't want to invent a fresh AppRetainModel. Without stored fields it would probably write a meaningless record. The reportActive call already runs before the guard, and the debug log runs after it, so both still happen in every case. A test should call reportActivated with a non-null AdMetaInfo and a package that has nothing stored. It should pin down that there is no crash and that ShanHuAD.reports contains exactly the "active:" entry for that package.